The date helper in app.lambdas is named DateUtils2. The name says nothing about what it does, and it reads as a leftover duplicate. It should carry a name that says it handles LocalDate values, such as formatting, parsing, converting and the "is today" check. Every caller, this notification worker included, should keep behaving exactly as before.

This worker builds the PatientDashboardActivity intent that opens the food diary at the liked meal's date. It puts that date into the "param_date" extra using DateUtils2.formatDate(data.date). The helper's methods, including formatDate, parseLocalDate, isToday, toEpochMillis and toLocalDate, all work with LocalDate. The "2" suffix says none of that, and it invites confusion with the separate DateUtils that other code uses for toSqliteDate. I'm renaming the class to LocalDateUtils and keeping the method names and behaviour as they are.

A pure rename is the whole change. Here that means swapping the import and the one call site, and leaving the extra's key and value format untouched, because the dashboard probably parses that string back. Every other Kotlin and Java caller needs the same edit, and so do call sites with more than one use, such as the MeasurementRepository line that nests two calls. Some callers depend on the text form to sort correctly, such as the inclusive date-range query on PrivaVexDao. A test should check that formatDate's output is unchanged and that the food-diary intent still carries the same "param_date" string.